In the main menu screen, every menu button's click handler names its local intent `ListIntent`, whether it opens network creation, camps, the profile list, history or referrals. The name is capitalized like a class, and it says nothing about where the intent leads. Handlers are therefore easy to mix up when reading or copying them. The comment above the API URL built from the version name and version code is also a little vague about where the fallback values end up. This is a readability cleanup only, and the app must behave exactly as it does now.

Right now each anonymous `View.OnClickListener` in `MenuActivity` declares an `Intent` called `ListIntent`. It points that intent at `CreationNetworks`, `Camps`, `ProfileList`, `History` or `Referals` and passes it to `startActivity`. The creation handler also puts the extras "type" and "wtype", both set to "1". The same name appears in every handler. It breaks the lowerCamel convention for locals and hides the target. The same kind of drift appears elsewhere in the codebase. One example is an intent aimed at `History` that is still called `mainMenuIntent`, and I am renaming those in the same pass.

I give each local a name after its destination: `creationIntent`, `campsIntent`, `profileListIntent`, `historyIntent`, `referalsIntent`. I keep the existing `Referals` spelling in the name so it matches the class. I considered a shared helper that starts an activity by class, which would remove the repetition. I decided against it because it changes structure, and the creation handler's extras would need a special case. A plain rename keeps the change small and easy to review.

Each variable is scoped to its own `onClick`, so renaming cannot shadow or collide with anything else. The extras keys and values, the target classes and the `startActivity` calls stay exactly as they are. The URL comment only gets clearer wording: when the package lookup fails, versionName "no" and versionCode -1 go into `apiUrl`. The URL string and its parameters do not change.

No behaviour changes, so no new test is really needed. If there is a UI or Robolectric test, it should confirm that each menu button still launches its expected activity. It should also confirm that the creation button's intent still carries "type" and "wtype" equal to "1". A successful build is the main check that no reference to `ListIntent` is left.